Two problems with door-station calls answered from the floating window while the player is full screen. The first tap on the float's mute control sends unmute, so muting takes two taps, and the full-screen call page can then open showing the wrong mute state. Also, if a second door station calls while the first call's float is up, the first float stays on screen after that call ends. Mute should work on the first tap and carry over to full screen, and no stale float should remain.

In the float setup, MainActivity sets isSilence to true at the start of a call while the icon shows speaker-on. Its comment admits that the first tap therefore sends unmute (0) and only the second sends mute (1). The existing test even encodes this with a double tap. The full-screen button passes !isSilence as "is muted", which matches that inverted meaning. I want isSilence to mean what it says, the mic is muted. So it starts false, the first tap sends 1, and the full-screen button should probably pass isSilence directly. That fixes the flag's meaning instead of patching the toggle. The full-screen page should show "已静音" after muting in the float, and tapping it there should send 0.

The second problem is in the handler for state 1. Every incoming event overwrites the name and nickName fields. The floats' tags are built from those fields, so when a second caller rings while a float is locked, the fields switch to D2. Tearing down the first float then looks for the wrong tag. The fix is to keep the event's values in locals and assign the fields only when !isLocked. The fallback IncomingCallFragment calls should get the locals, because that fragment is for the new caller, not the locked one. Whether anything else reads name or nickName expecting the latest caller still needs a look.

The tests should pin down both cases. The reworked float test covers one mute tap, then going full screen, the muted state carrying over, and unmuting from there. The new test posts a SipCallStateEvent for a second station (call 99, "2号门口机") while the first float is showing. It then hangs up and asserts that the "有来自 1号门口机 的呼叫" text is gone and that LinphoneManager is no longer ringing.